The birthday list calls methods with unclear short names: j() to find which row was tapped, and d() and S() on the image request. These probably don't match the RecyclerView and Glide APIs the rest of the project uses. Tapping a birthday row should open the stats screen for that player, passing that player's link and name. Each avatar should load as a circle, showing the default profile icon while it loads.

In the view holder's click listener, the code reads birthdays.get(j()) to fill the "url" and "name" extras for BattingBowlingInfoCricketerActivity. In onBindViewHolder, the Glide chain calls d() and S(R.drawable.ic_profile) before into(holder.binding.flagIcon). None of these names is clear, and they probably don't resolve against the public RecyclerView.ViewHolder and Glide request builder. The intent is readable from context. j() stands for the holder's current adapter position. S() takes a drawable resource, so it is the placeholder. d() applied to a profile avatar is most likely the circle transform.

I'll use getAdapterPosition() in the listener, and circleCrop().placeholder(R.drawable.ic_profile) in the image chain. This matches the sibling adapters, which use getAdapterPosition() in PollsAdapter, CountryAdapter and RaceAdapter. It also matches the model classes, which now call centerCrop() in place of c(). Other adapters and bindings with the same kind of calls need the same treatment, so I'll still have to look across the project for any that remain. A test should tap a row and check that the launched intent carries that row's player link and name, not a neighbour's. It should also check that the avatar request uses a circle crop and the ic_profile placeholder.